Music volume changes made while a new song is being switched in are lost or go to the wrong place. A volume set during a song change should become the volume of the song that starts next, and at other times it should still change the playing channel at once.

Right now the volume setter in LoadingScreen checks ClientSettings.deferredMode and, if it is nonzero, writes x into MidiSynth.deferredValue. The song-change code does not use either field. initEngine and resetState put CameraState.mode at 1. MusicPlayer.update waits for mode 2, loads the sequence, applies Viewer.range through setMasterVolume and sets mode back to 0. So a volume stored in deferredValue probably never reaches the next song. I will use the state the loader already reads: while CameraState.mode is not 0, x goes into Viewer.range, and otherwise it still goes to ModelCache.activeChannel.setMasterVolume(1, x). I am not adding a separate deferred flag, because it could drift out of step with the music state.

ClientSettings.deferredMode and the unused soundEffectVolume field can go, but other references to them still need a look. The rule that any y of -32 or above advances the loading state one step stays as it is. A test should cover two cases. With mode 1 or 2, x must land in Viewer.range and leave the channel alone. With mode 0, it must call setMasterVolume and leave Viewer.range alone.